The purchase note import still computes its prices through its own pricing helper and an exchange-rate object with its own method names. Sale documents work out margins, VAT, discounts and exchange rates through the shared amount routines. So the import can drift from the rest of the sales code in how a sale price, a VAT-included price or a discounted cost is rounded. Imported articles should get PVENTA1–5, PVENTAIVA and the computed cost from the same routines every other document uses. An imported note should then price exactly like one entered by hand.

Today, when the import creates an article, it sets PVENTA1 to PVENTA5 with Pricing.salePrice(MARGENV, ESCALAV, COSTEBRUTO, MARGENn). It takes the VAT percent from exchangeRates.taxRate(TIPOIVA), or Amounts.ZERO when TIPOIVA is null, and sets PVENTAIVA with Pricing.addTax at scale 2. computeCost runs the supplier's discounts through Pricing.applyDiscounts at scale 6, and exchangeRate() asks exchangeRates.exchangeRate for the supplier's MONEDA on the header's FECHA. Every one of these is a second copy of arithmetic that AmountMath already does for the sales documents. That duplication is the problem: two places to get rounding right, and two places that must agree.

I want the import to call AmountMath directly. That means computePriceWithMargin for the five sale prices, applyVatRate for PVENTAIVA and applyDiscounts for the cost. The argument order and scales stay as they are. Rates come from the shared ExchangeRates, where both lookups are called getRate: one overload takes a currency and a date, the other a VAT type. I prefer this to keeping thin Pricing wrappers that forward to AmountMath. A wrapper would keep the second set of names alive and invite someone to put logic back into it. Once nothing calls the old helper it can probably go, but whether any other caller remains still needs a look across the project.

On edge cases, the null TIPOIVA guard stays in front of the VAT lookup, so a type-less article still gets a zero rate rather than a failed query. The one-argument getRate takes an int, so a non-null Integer unboxes cleanly, and the two-argument currency overload cannot be picked by mistake. A VAT type whose PORCENT is empty gives 0, and an unknown type raises an error. The exchange lookup returns 1 for a null currency or for code 1. For other currencies it takes the latest CAMBIO not after the date, and it fails with a message when there is none. The existing ordering constraint does not change: exchangeRates is only built in exchangeRate(), which saveHeader calls, so a header must still be saved before any article is created.

A test should import a note whose supplier has commercial and special discounts, plus an article with known margins and a VAT type. It should check that the cost still follows the documented example, where 11.135795 becomes 11.14 at scale 2. It should also check that PVENTA1–5 match what a hand-entered document computes, and that PVENTAIVA is PVENTA1 plus VAT at scale 2. Further cases should cover an article with no VAT type and a supplier in a foreign currency with a dated rate.